When a direct chat opens, the view model has no repository entry point for loading the stored thread or looking up the partner's display name from the stored conversation list. Opening a chat should show the cached thread and partner name right away. It should also make that chat the one that react and stop-typing calls act on.

The repository already offers syncThread and the continuation-style bridges such as fetchRecord. It gives nothing that reads a thread straight from chatCache for a chat that is opening. The comment that accompanies these functions says DirectChatViewModel.openThread needs two reads: the stored thread and the partner's name. I am adding loadThread and loadPartnerName as suspend functions that run on Dispatchers.IO. loadThread also sets activeUserId, so the react and stop-typing calls target the chat that was just opened. loadPartnerName scans chatCache.loadConversations() for the first entry whose partner userId matches, and returns that partner's displayName.

Both functions return null when nothing is cached. The partner lookup has to handle a conversation with no partner, so it uses safe calls. The view model also changes: it exposes repository, chatState and watchThread, and routes syncing through syncCurrentThread. A test should check that loadThread updates activeUserId even when the cache has no thread. It should also check that loadPartnerName returns null when no conversation matches.